The default playlist enum in MusicViewModel has a field and constructor parameter named with an "Id" suffix, which suggests a string resource ID. It actually holds the literal display title, such as "Favorite songs". The misleading name invites callers to treat it as a resource key. Rename it so that the name plainly says it is the title, with no change in behaviour.

The PlaylistType enum pairs a numeric id with a String, for example Favorites(-4, "Favorite songs"), and stores that string in a public field called mTitleId. The name implies a resource identifier, but the value is the human-readable title itself. makeDefaultPlaylists passes it straight into the PlaylistBean constructor as the title for the Favorites, RecentlyPlayed and TopTracks entries. The constructor parameter titleId carries the same misleading suffix. I could switch to real string resources, since makeDefaultPlaylists already receives a Context, but that adds new resources and lookup logic and changes the scope. For now a plain rename to mTitle and title fixes the naming.

The field is public, so every reference to mTitleId has to be updated. The uses inside makeDefaultPlaylists are the ones I know about. I believe this file holds the only references, but I'll still confirm there are no others across the project before renaming. The rename changes no values and no ordering, so the existing behaviour stays as it is. A test should check that makeDefaultPlaylists still returns the three beans in the order Favorites, RecentlyPlayed, TopTracks, each with its matching id and title.